Several screens (the contacts and favorites fragments and the main activity) import language and permission helpers under names like LanguageManager and AppHelper. Those classes no longer exist, so the screens don't compile. The same operations must be reachable from CallUtils so these screens build and work again.

The screens call getSelectedLanguage, setLanguage, setLocale, shouldCheckPermissions and hasBlockPermission on a language/app helper object. CallUtils and the app.calls package already hold the real logic: getLanguage, the top-level setLanguage, createLocalizedContext, isDefaultDialer and isCallScreeningRoleHeld. I'll have the screens import CallUtils under the old alias and give CallUtils thin delegating methods under the names the screens call. That way the callers change only their imports. Writing a separate LanguageManager object would duplicate the logic.

CallUtils would shadow the top-level app.calls.setLanguage, so inside it I must call that one by its fully qualified name. Otherwise it recurses. shouldCheckPermissions means "sync contacts at start", which maps to isDefaultDialer. hasBlockPermission maps to the call-screening role. Tests should check that each wrapper returns exactly what its target does, and that setLanguage doesn't call itself.